The memory-cache adapter is hard to read and maintain. It extends a class called t_2, holds an s_2, and overrides methods named a and f. Its eviction path calls a method k on a field a, so none of these names show what the class does. The base class, owner and callbacks should read with descriptive names: an LRU cache whose evictions feed a weak cache, and whose entries are weighed by size. Behaviour must stay exactly the same.

Today SizedLruAdapter extends t_2 with a max size and keeps its owner, an s_2, in the field cache. Its override a(key, old, new) casts the owner's field a to a2.b_2 and calls k with the key and the old entry's bitmap, extras and size. The new entry is ignored. Its override f(key, value) returns the entry's size field. From that shape, t_2 is an LRU cache, a is its eviction callback, f is its weighing function, s_2 is the strong memory cache, and b_2 is the weak cache that takes evicted entries. So I am renaming them to LruCache, entryRemoved, sizeOf, StrongMemoryCache, weakMemoryCache, WeakMemoryCache and set.

This is a rename only. Casts, argument order and the choice to forward only the old entry all stay as they are. Because the overrides must keep matching the base class, the rename has to land in the base class, the strong and weak cache classes, and every caller in one step. Other files are getting the same treatment, and I still need to look for other subclasses of the LRU base. A test should confirm that an eviction still reaches the weak cache with the old entry's values, and that the size is still the entry's own size.